The dialog fragments that pick an item and hand it back to a host have drifted into small inconsistencies: a throwaway local for the fragment found by tag, an import kept only for that local, and factory variable names that differ between dialogs. This is a tidy-up that must not change behaviour.

In OrganizacionDialogFragment, when iCodFicha is 1, the click handler looks up "PerfilOrganizacionDialogFragment" through getFragmentManager().findFragmentByTag, stores it in a local typed as android.support.v4.app.Fragment, and then casts that local to OrganizacionDialogListener. The local does nothing and exists only to be cast, and the Fragment import exists only for it. I can cast the lookup result directly and drop the import. A null result still casts to null, and the existing listener != null check still skips the callback. A fragment that does not implement the interface still throws on the cast, as it does now. The iCodFicha == 0 branch, which casts getActivity(), stays as it is.

DistritoDialogFragment has the same pattern with "UbigeoDialogFragment", so I change it the same way. In TelefonoDialogFragment I rename the newInstance local to dialogFragment. I should probably search for other unused Fragment imports. Since behaviour is unchanged, the existing listener-callback tests for both codes should be enough, as long as they confirm the selected id and description still reach the tagged fragment.